Several tests depend on a one-off ontology fixture class, JobFixture6b, whose name and "6b" scratch directories are odd leftovers. The tests should instead use the shared HPO fixture's face ontology and annotations, with plainly named temp directories, so that there is one place to maintain test data.

Right now CnvBoundaryStatisticsTest writes JobFixture6b.OBO into a temp directory named "cnvstats6b" before running the CNV statistics job. It also writes annotation and CNV files there. The patient line refers to HP:0000235 as an alt_id of HP:0000234, so any replacement ontology has to keep that alt_id and the head/face terms the test expects. HpoFixture probably already carries the same content as FACE_OBO, and that still needs a check. The other tests are moving to HpoFixture.FACE_OBO and FACE_ANNOTATIONS, so the sensible path is to switch this test the same way rather than keep a parallel fixture alive.

I'll swap the import and the OBO constant, and rename the directory to "cnvstats" so the test stops carrying the 6b suffix. The assertions should come out unchanged. The test keeps checking that the alt_id resolves and that the MP term is ignored, which does not by itself confirm the shared ontology is equivalent. Once nothing references JobFixture6b, it can be deleted.